Opening a box whose bonusRewards list is null crashes the open flow with a null pointer. The same null list also breaks the war reward claim screen. A box with no bonus rewards should still grant its selected reward and send the open message with an empty bonus list.

Right now the box-open path calls isEmpty() on box.bonusRewards to skip the bonus grant, and later calls addAll(box.bonusRewards) on message.userBonusRewards. Either call throws when the list is null, so a box that arrives without a bonus list never gets its message sent. It probably only works today because the list usually comes back non-null. I want null treated the same as empty. I'll guard both places with a null check, so giveRewards isn't called and no zero-item grant is logged. The message then goes out with userBonusRewards left untouched, which is probably empty. The selected reward still gets granted as before. The war reward claim listener compares rewardIndex against bonusRewards.size() on currentEntry, so it needs the same guard and should fall through to its else branch.

I'm not normalising null to an empty list at deserialisation. That would touch more code, and the local checks stay cheap. Tests should open a box with null bonusRewards and check three things. The selected reward is granted. giveRewards is not called. The sent message has an empty bonus list. A claim on a war entry with null bonusRewards should not throw and should take the else branch.